The selection tests run without the app context that the SDK gets at app start, so anything that reads resources or render setup during a test works from an uninitialised state. One check also hit-tests a fixed point that only happens to fall inside the selection after scaling and rotating. The tests should start the SDK the way the app does and check a point that stays inside the selection.

Right now `SelectionTest` builds its own `RenderContext` from a bare `Paint` and `Matrix`. It never hands the application context to `ResManager` or `RenderContext`, so any code path that reads resources during selection probably sees defaults, not what the app sees. `TestShapes` now has a shared `start()` that does both inits from the Robolectric application, which the render tests also call. The simplest consistent fix is a `@Before` in `SelectionTest` that calls it. I prefer this over a separate init in each test class, so all test classes start the SDK the same way.

The second problem is the hit test after `onScale(1.5f, 1.5f)` and `onRotate(90)`. It probes the fixed point (150, 55), which assumes where the transformed rect lands. Once real context and the matrix ordering in `ShapeFactory` come into play, that point may drift off the interior or onto a handle. Probing `rect.getCenterPoint()` ties the test to the actual geometry. The centre stays inside the selection under any rotation or scale. The test should pin down that it maps to `ShapeTransformAction.Translate`, with the other assertions left as they are.